The provider's accessors for network state are named getConnectionManager and getWifiManager, but they hand back ConnectionMonitor and WifiConnectionMonitor objects. Callers and readers keep confusing these with Android's own managers. Rename the accessors, and the fields and log text behind them, so the names match what is returned.

ManagerProvider lazily builds a ConnectionMonitor and a WifiConnectionMonitor. It stores them in fields called connectionManager and wifiManager and exposes them through getConnectionManager, getWifiManager and the ensure* variants. The debug log even says "connection manager" for the wifi one. In this activity's setup, the results land in fields named connectionManager and downloadManager, which makes the mismatch worse. I'd rather rename the provider side to getConnectionMonitor and getWifiMonitor than rename the classes, because the class names are the accurate ones. The local field names in activities like this one are unclear but not part of this rename, so I'm leaving them.

This is a public-method rename, so every caller has to move in step. That includes this activity, ContentListingActivity, ProgressBarActivity, MediaUploadFragment, MetroApplication, AutoUploadUtils, CreateAccountFragmentActivity and others. A project-wide search for the old names still needs doing. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that repeated calls return the same instance.